The validation click handler for the applicant form calls shared helpers with unclear names, `a.c7` and `a.q7`, and imports a helper class that is also just called `a`. A reader cannot tell from the code what is being measured or read from each field. The same kind of call appears in many other screens. I want these helpers to have names that say what they do, so the validation logic can be read and reviewed. Behaviour must not change.

Today the click listener checks four fields on `applicantActivity`. It calls `a.c7` on the name, phone, address and pin fields and compares each result with 6, 10, 6 and 6, showing a status toast when the value falls short. It then sets `flow` to "UserInput", reads the pin field through `a.q7` and passes that string to `fetchServiceRequest`. Judging by how another listener stores the result of `a.q7` as "trimmedText", it probably returns a field's text with whitespace trimmed. `c7` is then probably the length of that trimmed text. I should confirm this in the helper bodies before choosing the names.

I will rename the methods on the shared helper class itself, and the class too, rather than wrap them locally in this listener. A local wrapper would leave every other caller unreadable: the focus listeners, the address screen and the personal details screen all call the same class, through names such as `q7`, `o2`, `N2`, `g3`, `S` and `C`. That means every import and call site in the project has to move together, or the build breaks.

Nothing else changes here. The thresholds, the toast texts, the duration argument and the fact that the request is still sent after the checks all stay as they are. The rename is not the place to alter that flow.

A test should pin down the current behaviour at each boundary:
- a name of 5 characters shows a toast and one of 6 does not;
- a phone number of 9 characters shows a toast and one of 10 does not;
- the pin passed to `fetchServiceRequest` is the trimmed field text.